StateAwareEffectFlow and its sibling flow wrappers are written against opaque types like b1_2, g_2 and h_2, with methods named b and g. That makes them hard to read, and they don't interoperate cleanly with standard coroutine code. They should present as ordinary kotlinx.coroutines Flows and collectors, with unchanged behaviour.

StateAwareEffectFlow wraps an effects source typed b1_2<*> and implements g_2<Any>. Its b method subscribes an anonymous h_2<Any?> whose g reads getState() for each action and runs the MapActionToEffectConverter. It forwards the result through collector.g only when the result is non-null. Those letter names are unclear, but they clearly play the roles of SharedFlow, Flow and FlowCollector, with b being collect and g being emit. So I'll express the class directly in those terms. I won't add an adapter layer, because that would keep the confusing names alive. The per-action state read and the dropping of null effects stay exactly as they are.

The same renaming has to go through the sibling classes in locationinput and ads.result, and through EmitToSharedFlowLambda, so the types line up across files. Any remaining callers probably still need a look. A test should confirm that state is sampled at each action's arrival and that null effects are dropped.